The executor provider code does not build against the standard Kotlin coroutines library, because it refers to coroutine types and a dispatcher factory under names the library does not expose to Java. It should compile and still hand out a dispatcher backed by the serial executor.

DefaultExecutorProvider wraps the given Executor in a SerialExecutorImpl and builds its CoroutineDispatcher from it through ExecutorsKt.asCoroutineDispatcher. ExecutorProvider declares getDispatcher() with the same CoroutineDispatcher type. Both import from a bare coroutines package, which is unclear and is not where the library keeps these classes. They live in kotlinx.coroutines, so the imports need to point there. The extension asCoroutineDispatcher is probably published to Java under the JVM name from, so a Java caller reaches it as ExecutorsKt.from rather than by its Kotlin name. I keep building the dispatcher from serialExecutor and not the raw executor, so work stays serialized.

ExecutorProvider's import has to switch as well so that the interface and the class agree on one CoroutineDispatcher type. Any other Java source that still imports from the old coroutines package needs a look. A test should confirm the module compiles and that a block run on getDispatcher() executes on the serial executor, one task at a time.